The app's title header and bottom tab bar can fall out of step with the page they belong to. They decide whether to redraw by comparing the spec object they are handed, so when the same spec comes back after the user navigates or opens or closes the licences, they may keep their old look. The header should hide on command pages and while the licences show, and appear everywhere else. A tab should be highlighted only when the licences are closed, following the current destination. They should be right after every navigation, with behaviour otherwise unchanged.

Today renderHeader and renderPanel open a restart group, fold the result of composer.changed on their spec into a dirty mask, and run their body only when composer.shouldExecute agrees; otherwise they call skipToGroupEnd. At the end they register a restart block that calls the same function again with changed | 1. The decision to skip rests only on whether HeaderSpec or PanelSpec compares as changed. The body, though, reads things that live deeper: header.state.navigator.currentRoute(), state.navigator.getCurrentDestination() and state.licensesShown.

That is the likely cause. When navigation happens but the caller hands in a spec that compares equal, the skip path keeps the old header or tab highlight. licensesShown is a mutable state, so a read of it probably schedules the restart block, but whether the navigator's current route is observed the same way is unclear and I would not rely on it. The safe reading is that these two pieces must simply run every time their parent runs, which is what the surrounding code is moving to as well: renderBody, renderArticle and showApp are losing their restart groups in the same way, and renderBody now calls the Screens functions without a changed argument.

So I turn each function into a plain replace group under the same key, keep the body exactly as it is, and end with a single endGroup. No dirty mask, no shouldExecute, no skipToGroupEnd, no RestartScope. I could instead try to make the spec comparison smarter, for example by passing the route and licences flag as extra parameters so changed would see them, but that spreads the dependency list into every caller and still leaves the skip logic guessing. Running unconditionally is cheap here; the header is one title and one icon button, the panel a handful of tabs.

Group balance is the main edge case. In renderHeader the inner replace group for the hidden branch and the one for the shown branch each still close themselves, and then the outer group closes, so both paths open and close two groups. In renderPanel the remembered ContentCategory array stays the first slot under the outer key, so it keeps the last highlighted tab across recompositions, which the comment promises for pages that belong to no tab. Each tab still sits in its own movable group keyed by the route, and the layout lambda is untouched. The remembered actions block in the header still rebuilds only when composer.changed(state) says the state differs or nothing is remembered yet.

The changed parameter becomes unused in both functions. I leave the signatures alone for now because callers still pass it; whether to drop it, as the Screens functions called from renderBody do, needs a look at those callers, and it can follow together with them.

A test should pin down visible behaviour rather than group structure: starting on Commands the header shows the app name and the licences button; navigating to a CommandPage hides it; going back shows it again; pressing the licences button hides the header and removes every tab highlight; tapping a tab closes the licences and highlights that tab; and opening a page that maps to no category leaves the previously highlighted tab selected. Each of these should hold when the same spec instance is passed across recompositions.